The virus-definition update prompt screen does not build against the real support library. Its dialog code calls a class and methods with unclear names, and the hook that opens the antivirus screen does not match the sibling virus-install screen. The screen must compile and keep its behaviour. It shows the custom install-style dialog with the definition title and text, and a tap outside dismisses it and finishes the activity. The scan button opens the antivirus screen and closes this one.

Right now the activity inflates activity_dialog_install and builds the dialog through c_2.a_2(this, R.style.MyAlertDialogStyleL). It sets the content with builder.b(view) and gets the dialog from a second builder.b() call. Those names are unclear and do not match the support library's AlertDialog API. The same overloaded b also makes the view call and the create call hard to tell apart. I'm replacing them with android.support.v7.app.AlertDialog.Builder, setView and create, keeping the same theme style. VirusInstallActivity and SplashSetProtectInfoActivity are getting the same treatment, so all three screens end up on one API. The rest stays as it is: the title and content strings, the hidden checkbox, setCanceledOnTouchOutside(true) and DialogUtils.showDialog.

The scan button currently calls AntivriusActivity.launch(this as Context). The install screen is moving to AntivriusActivity.start(this), so I'll use that here too and drop the cast. I still need to check the signature of that companion helper. I'll also grep for any other callers of the old names. To test it, open the screen and check that the dialog shows the definition title, text and scan label with the checkbox gone. A tap outside should close the dialog and finish the activity. The scan button should start the antivirus screen and then finish.